Paging on the collective investment detail screen skips pages after a failure. When a load-more request fails, the page counter still moves forward, so the next attempt asks for the page after the one that failed and that page is never shown. A failed load-more should be retried on the same page, and the counter should only advance when a page actually loads.

Today loadDetail bumps pageIndex inside fetch, which runs when the request executes, and uses the bumped value as curPage. A normal load always asks for page 1 and never touches pageIndex. So a load-more that errors out has already consumed its page number, and the retry requests the page after it. There is a second problem: after a normal reload, pageIndex keeps whatever value it had before, so the next load-more continues from the old position instead of page 2. I want the requested page worked out from pageIndex when loadDetail is called, and pageIndex committed only in onSuccess. A load-more asks for pageIndex + 1, and a normal load asks for page 1. On success, pageIndex becomes that next page for a load-more, or 1 for a normal load. That fixes both the retry and the reset.

Computing the page outside the observable, in a final local, also keeps fetch free of side effects. The catch is that two load-more calls made before either finishes would both request the same page. That is probably acceptable, or already guarded by the view, but it needs a look. The doc comment and the inline comments need updating to match. Tests should cover these cases: two successful load-mores from 1 request pages 2 and 3; a failed load-more followed by a retry requests the same page twice; a normal load after paging resets so the next load-more asks for page 2; and an empty id does nothing.